Several identifiers in the games-services and front-page code are misspelled or misleadingly named. Examples are the "massage" parameter in the sign-in listener type, a GoogleSignInAccount parameter called "task", and the achievement lists spelled "achivement". These make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour, and tests that reference them should be updated to match.

In GamesServices, signInListeners declares its third lambda parameter as "massage", which is a typo for "message". onSignedIn takes a GoogleSignInAccount but calls it "task", probably left over from an earlier Task-based callback. It then passes it to Games.getGamesClient and reads displayName from it. I rename the parameter to "account" and spell the listener parameter "message". Lambda parameter names in a function type are documentation only, so callers registering listeners are unaffected. The onSignedIn rename stays inside the function because it is private. The same sweep covers the sibling files. In LeaderBoardServices, "decorView" holds currentFocus, not a decor view, and "e" is the leaderboard Intent. AchievementServices has the misspelled list names, and FrontPageUI has createTilteButton, createAchievementButtonButton and dist2.

The achievement lists are internal and referenced by ServicesRulesTest, so those assertions must be renamed too, or compilation breaks. The Config keys "ACHIEVMENTS_TO_LOAD" and "ACHIEVMENTS_LOADED" keep their spelling so that persisted data still loads. The existing tests should keep passing unchanged in substance, which shows the renames are behaviour-neutral.